The 2D viewer's toolbar switches the secondary canvas between structural-domain, interaction and residue selection by passing bare integers (0, 1, 2) to setSelectMode. A reader has to trust nearby comments to know which number means which mode, and a slip in one number would quietly select the wrong mode. The calls should say plainly which mode they request, with no change in behaviour, matching the cleanup of magic numbers across the codebase.

Right now Rna2DViewer calls mediator.getSecondaryCanvas().setSelectMode with 0 in its setup code and again in the structural-domains button listener. The residues button passes 2 and the interactions button passes 1. Each call has a comment such as "// 2: residue selection mode", because the number alone says nothing. The same sort of cleanup is going on elsewhere: Residue and GlobalSelection are moving from rendering modes 1 and 7 to LINES and HIDDEN, and KeyboardAction is moving its key codes to KEY_* names. So the fix here is to refer to the modes by name on SecondaryCanvas. If SecondaryCanvas does not yet define SELECT_STRUCTURAL_DOMAINS, SELECT_INTERACTIONS and SELECT_RESIDUES with the values 0, 1 and 2, it needs them, and that class still needs a look to confirm. I'm choosing int constants over an enum because setSelectMode takes an int today. Switching to an enum would mean changing its signature and whatever code inside the canvas reads the mode, which is more than this cleanup calls for.

The main risk is getting a value wrong, so each constant must keep the exact number its call uses now: structural domains 0, interactions 1, residues 2. Otherwise a button would quietly select the wrong mode. The existing comments become redundant, but I can leave them. They are harmless, and they serve as a cross-check on the values. Other callers of setSelectMode in the project probably exist and would benefit from the same treatment later. A useful test would click each toolbar button, or call the setup path, and assert that the canvas's select mode equals the expected constant, and that the constants keep their numeric values.